When the offline classroom list fails to load, the screen shows only a toast, and the user is left with a blank or stale page and no way to retry short of leaving the screen. The failure should also appear as the page's error state, with a retry that reloads the list. Paging through more results must not leave that error state stuck on screen.

Today offlineFailure only calls ToastUtils.showToast with the error message. The binding's resource state is never set to an error and no retry callback is set, so the layout has nothing to react to. I want to set binding.setResource(Resource.error(error.getMessage())) and point binding.setRetryCallback at loadOfflineClassroomData, so the existing error view can offer a reload. The toast stays as well. I'm reusing the binding's resource/retry mechanism rather than adding a custom retry button, because the layout probably already handles those states. I should confirm that loadOfflineClassroomData resets paging correctly when it runs again.

Once the error state can be set, the load-more paths have to clear it. Otherwise an earlier error could sit on screen while moreOfflineSuccess or moreOfflineFailure runs, so both will set Resource.success(). A failed page of more results still shows its toast and calls loadMore.fail(), which leaves the list in place rather than replacing it with the full-page error. I'm also computing the insertion index once, before items.addAll. Then notifyItemRangeInserted uses the same start position even if getItemCount changes after the insert. Tests should check three things: an initial failure shows the error state and retry triggers a reload, a load-more failure leaves the list visible, and new items are inserted just before the footer.